The match list sometimes crashes or orders matches erratically when more than one match is missing a player. Separately, newly saved latest-match entries never appear in the in-memory list the code keeps. Sorting should be stable and consistent, and the in-memory list should match what is stored.

The comparator in the Collections.sort call returns -1 whenever lhs has a missing player, meaning a player id of 0. It does this even when rhs is also missing one. For two such matches, compare(a, b) and compare(b, a) both give -1, which breaks the comparator contract. TimSort can then throw "Comparison method violates its general contract" or produce an inconsistent order. The fix is to return 0 when both sides lack a player, so those matches tie. They still sort ahead of complete matches, and the existing rhs check still returns 1. I am keeping the current early-return structure rather than rewriting it into a key-based comparator, since the other branches rely on it.

In the loop that builds LatestMatch rows, each lm goes to getLatestMatchDao().save and latestMatchesSize is incremented. The object itself is never added to latestMatches, so the list drifts from the saved rows and from the counter, which the comment says drives later trimming. I am adding lm to latestMatches right after save. A test should sort a list containing several matches with missing players without an exception, and should check that the list length matches the count.